The AccountModifyHelper constructor takes its parameter under the unclear name `activity2` and mixes it with the `activity` field in its body. That makes it hard to see which reference is in use. The constructor should read cleanly, with no change in behaviour.

Right now the constructor takes `activity2` and assigns it to the `activity` field. It then mixes the two. `AvatarStorage.getAvatarDir(activity)` reads the field, while the `ProgressDialog` and the drawable lookup for `account_modify_prograss_bg` use `activity2`. Both names point to the same object, so nothing misbehaves. But a reader has to check that the assignment comes first before trusting the calls that use the field. The `2` suffix also suggests a second activity that does not exist.

I am renaming the parameter to `activity` and assigning it with `this.activity = activity`. After that, every bare `activity` in the constructor means the parameter, and the field is the same reference anyway. Behaviour is unchanged. Callers pass the argument by position, so they need no edits. I am not adding a test, since nothing observable changes. A compile and a quick open of the account modify screen, to confirm the avatar file and progress dialog still set up, is enough.